On the Donate screen, every tap of the UPI pay button sends the same transaction id and reference id. A retry after a failed or cancelled payment therefore reuses the earlier ids. Each payment attempt should carry its own fresh ids, so retries are treated as distinct transactions.

Right now `onCreate` builds `id` with `Validator.generateRandom()` and `RefId` with `UUID.randomUUID()` once, before the pay button's click listener is set up. The lambda captures those two strings. Every tap builds a new `IndiUpi` request with the currently selected amount, but with the same ids. A user who retries on the same screen sends a duplicate transaction id. UPI apps may reject that, or confuse it with the first attempt.

The fix is to move both generations inside the click listener, so each tap makes its own pair. I only need a new id per tap, and generating it right where the request is built is enough. I'll also update the comment above the listener so it says the ids are new on every tap.

A test should pay once, tap the button again on the same activity and check that the status shown afterwards differs from the first one. That proves the second request used different ids.